The course footer listener still uses names from a file-manager bar, such as select, move, download, preview, copy, rename, hidden, open, edit, share and info. None of these match what the course management footer actually offers. Implementers then have to guess which button each callback belongs to. The interface should describe the real course actions, with no change in how the footer behaves.

CourseFooterListener today has three toggle callbacks, each taking the CompoundButton and its new checked state, plus a set of click callbacks. The names come from a generic file bar: onSelectChange, onMoveClick, onDownloadClick, onRenameClick, onShareClick and so on. They don't say what the course footer's switches and buttons really do, which is cover, sync and invite switches, and publish-task, teacher list, class list, import, restart, authorize, course weight and clone actions. I'll rename each method to fit its action. I'll keep onDeleteClick, keep the declaration order, and keep the three toggles' signatures. I'll also update the Javadoc to say this is the course management footer.

Renaming is better than adding parallel methods, because duplicate names would leave implementers unsure which one fires. Every implementer and every caller of these methods has to be updated together, and the compiler will catch any I miss. The footer's wiring still needs a look to confirm that each button is mapped to the right renamed method. A test should check that tapping each footer control triggers its matching callback, and that each switch passes along its checked state.